The camera settings screen often comes up with most of its fields blank. If one setting fails to read, for example a field the camera doesn't return, every setting after it is skipped, so IP, version and other values never appear. The static IP details can also break loading outright. Separately, turning the motion-detection switch on can flip it back to its old value. A failed firmware upgrade still reports success, and a failed version check is not reliably reported. The screen should show every value it can read, keep the user's motion choice, and report upgrade results truthfully.

Right now getSettingTask.doInBackground wraps nine reads in a single try: getMotionDetectParam, getNetworkProfiles, getDeviceInfomation, getWifiInfoWithCameraInfo, getImageSetting, getTimeZone, getRecStatus, getWifiConfig and getuSDStatusParam. The first JSONException jumps to the catch, so every read after it is skipped. The static IP block reads "dns2-addr" with a hyphen, while its sibling keys such as "dns1_addr" and "gateway_addr" use underscores. getString throws when the key is missing, so that lookup probably fails on every camera and takes the rest of the settings with it.

There is a second fault in the same block. staticIpConfig is declared as null, and nothing I can point to assigns it before its fields are written, so the first write to subnetmask or its neighbours probably throws a NullPointerException. A per-read JSONException catch wouldn't stop that. I'll construct the object where it is declared. I still need to check whether anything tests staticIpConfig against null to mean "not configured", because that check would now always pass.

For the isolation I want each read to fail on its own. I could paste nine separate try/catch blocks, but that repeats the same three lines nine times. Switching the reads to opt-style lookups would change what every getter does and hide real parse errors. Instead I'll add a small functional interface whose run() may throw JSONException, build an array of method references on cctvSettingActivity.this, and loop over it with the try inside the loop. The order stays the same, each failure still prints its stack trace, and a camera that lacks one field still shows the others.

The motion switch problem comes from two onPostExecute methods that refresh the time-zone label. Both also detach the listener, call swMotion.setChecked(motionEnabled) and reattach it. If one of those tasks finishes after the user has toggled the switch, motionEnabled may still hold the value read at load time, and the switch silently snaps back. Those methods have nothing to do with motion, so I'll delete the three switch lines from both. I'll leave the switch to the code that loads motion settings and the toggle handler itself. It's worth confirming that getSettingTask's completion still pushes motionEnabled into the switch on first load, since that is now the only refresh path.

Two smaller fixes go in as well. The firmware upgrade onPostExecute ignores bSuccess and always shows UPGRADE_SUCCESSFUL, so I'll pick UPGRADE_FAILED when it is false. The version check compares response == "", which tests reference identity and will usually miss an empty string built at runtime. I'll use equals. That assumes response is never null, and I need to look at that task's doInBackground to be sure it returns "" rather than null on failure.

A Robolectric test should start the settings activity the way the app does, from the camera list, against a fake camera whose getNetworkProfiles returns a known ipv4_addr. It should assert that tvIPAddress shows that address and that tvVersion is filled in too, which shows later reads survive earlier failures. Then it should check that switchMotion starts unchecked, turn it on, and wait until the camera's getMDParam records enable as 1 and the switch still reads checked. The last check guards against the stale snap-back.